The event handlers each call the completion handler and popup handler through different method names (actionFlow, submit, effectFlow, complete; show, handle) and build popups from an older dialogs type. I want every caller to use one uniform API so the handlers stay consistent and easier to maintain.

In EventHandler, launchAction collects viewCompletionHandler.actionFlow(action = action). On FlowState.Error it clears loading, builds a Dialogs.PopupType whose onAccept relaunches the same action, and passes it to popupHandler.show. The other handlers reach the same services through different names (submit, effectFlow, complete, and show or handle for popups). The plan is to move everything to one shape: execute(...) on the completion handler, showPopup(...) on the popup handler, and PopupInfo.PopupType for popup values. In this file that means calling execute(action) and showPopup(popup) and building the popup from PopupInfo.PopupType.

What must not change is the behaviour. The title still comes from it.error. Accepting the popup still calls launchAction again, which starts a fresh collection, and loading is still cleared before the popup appears. The other call sites have to move together, and I still need to check that execute accepts each argument type it is now given. A test should confirm that an Error state clears loading, shows exactly one popup carrying the error text, and that accepting it runs the action again.